The checkout tab's fragment is one instance for the whole process, so state from one test leaks into the next. Today a single test clears it by hand. Every test should start with a fresh checkout tab, so that the new selling tests and any later ones stay independent of run order.

NewTransactionFragment keeps a static "fragment" field that getInstance() probably hands back. Under Robolectric every test runs in the same process, so that instance outlives its activity and keeps the previous test's root view and cart. For now, only refreshBringsServerChangesIntoTheApp in SupportJobsTest guards against this, resetting the field with ReflectionHelpers at its start. The new SellingJobsTest drives the checkout tab across many tests, so a per-test reset would have to be copied into each one, and forgetting it gives failures that depend on test order.

The shared teardown in AppTest is the right place. It already undoes process-wide state, for example clearing the default uncaught exception handler. I set the static field to null there, after the existing cleanup, and drop the one-off line in SupportJobsTest. Resetting after each test rather than before also covers any test that touches the tab without knowing about it. A test should show that each test gets a new instance from getInstance(), for example by checking that two tests see different roots.